The factory for MigrateStoredLikesToSingleLikeUseCaseImpl refers to Factory, Provider and Providers through unclear packages (E9, Ny) instead of Dagger's real ones. It should use the standard Dagger and javax.inject types, so it builds against the real library and matches the other generated factories.

Right now the class takes Factory, Provider and Providers from a package called E9. The overload of create that wraps its arguments accepts Ny.Provider for both the LikeStorageRepository and the PaletteProvider argument. The package names are unclear and do not resolve to Dagger's dagger.internal classes. The body already calls Providers.asDaggerProvider on each argument, which is Dagger's adapter from javax.inject.Provider to dagger.internal.Provider. So the only real problem is the type references. I point the imports at dagger.internal and change the overload's parameter types to javax.inject.Provider. I write that name out in full so it does not clash with the imported dagger.internal.Provider.

The sibling factories get the same treatment: MigrateLikesToLocalStorageUseCaseImpl_Factory, the chats use case factories, and the ones that used names like e_2 and i_2. The Cd.PaletteProvider and vj.LikeStorageRepository imports stay as they are. A compile against the real Dagger runtime is the check. A test should also confirm that create with javax.inject providers returns a factory whose get() builds the use case.